When request logging is switched off, the HTTP log interceptor still writes each request's and response's headers, and the request body, to the log. Authorization tokens and submitted passwords end up in the log output. With logging disabled, the log should keep only the basic request and response details, such as the URL, and leave out headers and bodies.

LogInterceptor takes a logEnabled flag. For responses, it reads and logs the body only when that flag is set, and the comment there says the other fields are logged either way, subject to shouldLogUrl. Request headers, the request body and response headers are all appended without checking logEnabled. So a login call carrying an Authorization header and a password form field still puts both into the "OkHttp" log when logging is off.

The smallest fix is to put those three places behind the same logEnabled check the response body already uses. The URL, the method and the other summary lines stay as they are, so calls can still be traced. I also need to rewrite the comment so it says headers and body are both logged only when logEnabled. For the test, I build a client with LogInterceptor(false), set Logger.level to DEBUG so output happens at all, and post a form with a header to PASSPORT_BASE_URL + "/login". Then I assert the ShadowLog entries contain "/login" but neither the token nor the password. I reset the level in a finally block so other tests are not affected.